The format-visitor API and related hooks take a parameter typed as `Deserializer` even though what they receive is a description of a Java type, such as `Formatter.describe` wrapping a value's class. The mismatched type name misleads readers and implementers of serializers and visitors. Callers and implementers should work with a parameter type that names what it actually is.

Today `StdScalarSerializer.acceptJsonFormatVisitor` takes a `types.Deserializer` hint and forwards it through `visitStringFormat` to `FormatVisitor.expectStringFormat`, which also declares `Deserializer`. Elsewhere, `Formatter.describe` builds one from `value.getClass()`, which shows the object is really a type descriptor, not something that deserializes. I want to retype these parameters as `types.JavaType` across the whole chain. That covers `BaseSerializer`, the `FormatVisitor` interface, each scalar serializer override (Time, Blob, ByteBuffer, Uuid), and the other places that pass the same object around: `Listener`, `TypeChain`, `PacketHandler`, the accessors' `getDeserializer`, and `Context.reportError`.

Just adding overloads would leave two parallel signatures and ambiguous calls, so I am doing a straight retype and keeping behavior identical. `visitStringFormat` still passes the format through unchanged, and a null hint is still allowed. Some method and parameter names still say "deserializer"; I'm leaving them for now. The visitor test should still pin down that `TimeSerializer` reports `DATE_TIME` through an anonymous visitor written against the new signatures.